The chat screen's feature no longer builds. The user manager and socket info manager now expose the profile and the new-message and message-deleted streams as function calls, not properties, and the chat feature still reads them the old way. The chat screen needs to compile against the new accessors and behave exactly as before: same starting user id, and the same filtering of socket events to the open chat.

Today the chat feature reads userManager.profile to seed State.userId, falling back to -1L when there is no profile. Its bootstrapper subscribes to socketInfoManager.newMessagesObservable and messageDeletedObservable, filtering each by the chat id taken from either Param variant. Those members are now plain functions on the managers, so the property-style reads no longer resolve. Other callers, such as the Vox client manager, need the same switch to getProfile(), getMelbevexAuth() and getPushToken(). I could add property shims back onto the managers, but that would give two ways to reach the same data. So I call getProfile(), getNewMessagesObservable() and getMessageDeletedObservable() directly and leave everything else alone.

The null fallback to -1L and the exhaustive when over WithFullModel and WithId stay as they are. One thing to check is whether the observable getters hand back a shared stream or build a new one on each call. The bootstrapper calls each once, so it probably doesn't matter here, but I should confirm. A test should pin down that userId comes from the profile, or is -1L when there is none. It should also check that, for both Param variants, only new and deleted messages whose chatId matches are turned into actions.